When a button on a showing iOS-style dialog opens another dialog, the app freezes for several seconds before the new one appears. This happens because showing a dialog while another is still up waits on the main thread. Dialogs opened from a dialog's button should appear immediately, without blocking the UI.

Today `IosLikeDialogBuilder.showDialog()` checks whether `latestDialog` is non-null and still showing. If it is, it calls `Thread.sleep(500*10)` before going on. A button click on the first dialog runs on the main thread while that dialog is still showing. So chaining a second alert, for example `Alerts.showResourceAlert` from inside a `showTextAlert` click listener, blocks the UI thread for the whole sleep. The wait was probably meant to let a dialog from a background thread queue behind the one on screen. On the main thread it only freezes the app, and the first dialog cannot finish closing while the thread sleeps anyway.

I'll keep the wait for other threads and skip it when `Looper.myLooper()` is the main looper. That is the smallest change that removes the freeze without changing the background-thread behaviour. The test shows a text alert whose button opens a second alert and idles the main looper. It clicks button id 4097 and asserts the click returns in under 2000 ms. It also asserts the latest dialog is a new one that is showing, and that clicking its button closes it.